The additional-information step of password restore is wired wrong. Asking for regions fetches cities by country id, and asking for cities fetches regions by region id, so each picker is filled with the wrong kind of data. After validation succeeds, the user goes to the restore screen instead of the set-new-password screen. "Open main screen" shows a restore dialog. The presenter also still uses old rx helpers, the old base-presenter disposal call, old view callback names and an old provider call for the country code, in line with sibling restore presenters being moved over. Fix this behaviour and bring the presenter up to date.

Today `getRegionsList` guards on a non-zero `countryId` but calls `passwordProvider.getCities(countryId)` and hands the result to `onRegionsLoaded`. `getCitiesList` guards on a non-zero `regionId` but calls `passwordProvider.getRegions(regionId)` and delivers to `onCitiesLoaded`. The guards and ids fit each method's purpose, but the provider calls are crossed over. So the fix is to have each method call the matching provider method: `getRegions(countryId)` for regions and `getCities(regionId)` for cities. I'll leave the zero-id early exits as they are, because the comments explain them: no country loaded or no region chosen means no request and the list stays as it was.

Navigation has the same kind of mistake. On a successful validation the presenter forwards to `appScreensProvider.restoreScreen(...)`, but the comment says the next screen takes the guid and token from validation. That next screen is where the new password is set, so the target becomes `setNewPasswordFragmentScreen`. It still gets `CloseToken(it.guid, it.token)` and `tokenRestoreData.type.restoreTypeId`, and it stays a `forward`. `openMainScreen` currently replaces the current screen with `showRestoreDialog()`, which goes against the method's name. It should replace with `mainScreen()`. The replace semantics stay.

The rest is moving to the current APIs, the same move the confirm and activation restore presenters are getting. Every chain here ends in `applySchedulersSingle()`, yet it calls `doOnFinallyObservable` from the old `rx` package. The Single variant is `doOnFinallySingle` from `app.rx`, and it is the one that matches the stream type. `unsubscribeOnDestroy(disposable)` becomes `disposeOnDestroy(disposable)`, which is how the sibling presenters now register disposables with the base presenter. The view callbacks become `showCities` and `showRegions`, so the view interface and its fragment need the matching method names. I still need to check that. The country-code insertion after `loadCountry` now goes through `passwordProvider.invokeDualPhoneCountry(it)` in place of `getCountryFlagModel(it)`. I should confirm that it returns the type `insertCountryCode` expects.

I considered keeping the old method names and only swapping the arguments. But the wrong view callbacks and the old helper names both belong to the same outdated contract, and the view is changing anyway. Doing it in one pass keeps this presenter in line with the others, so we don't end up with one presenter on the old helpers.

Edge cases: the wait dialog should still be shown and hidden around each request, and the finally hook does that on both success and error. Errors from the region and city loads still go to `viewState::onError`. The country-choice and validation paths still go through `handleError` plus `logManager.logException`. In `loadCountry`, `countryId` is only reassigned on success, so a failed load leaves the previous value in place, and `getRegionsList` stays a no-op until a country loads.

A test should check that `getRegionsList` with a non-zero `countryId` calls `getRegions` with that id and passes the result to `showRegions`, and that `getCitiesList` does the same for cities with `regionId`. With a zero id, neither method should touch the provider. It should also check that a successful validation forwards to the set-new-password screen with the guid and token from the result rather than from the restore params, and that `openMainScreen` replaces with the main screen.